Across the ATM managed-object implementations, the userLabel length rule (0 to 128 characters) is written as bare literals, duplicated in both the create path and the set path of each MO. The rule should come from one shared definition so it stays consistent and can be changed in a single place.

In VclTp, the create path calls checkAndGetStringAttributeWithLength for "userLabel" with 128 and 0 as the max and min lengths. The setAttributes branch calls checkStringWithLength with the same two numbers. Every sibling MO repeats the same pair: AtmTrafficDescriptor, ImaLink, VplTp, VpcTp, AtmConfService, AtmCrossConnection and AtmPort. Some of them even have comments that spell out "0 to 128". Nothing ties these literals together, so one of them can drift without anyone noticing.

I will refer to USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH everywhere. The shared names are better than a per-class constant because every class uses the same values. Where they get declared still needs a look. They are probably on a common base or interface, so the unqualified names resolve. Behaviour must stay the same: 128 as the max and 0 as the min, in the same argument order.

A test should confirm that a 128-character label is accepted and that a 129-character one is rejected, on both create and set.